The game broadcasts list gets out of step after the first page. Pulling to refresh or loading more merges new items into the list on screen, but the presenter keeps comparing later results against the first page only. Pages can be fetched twice or items dropped from the next merge, and a refresh puts paging back to the start. The presenter's list and page position should always match what the user sees.

Right now `onFirstLoad` asks `gameRepository.getGameBroadcasts` for page 0 with a literal and appends the result to `broadcasts`, but it never advances `pageIndex`. The refresh result handler shows the merged list through `view.showNewListState(r.get(0), r.get(1))` and then sets `pageIndex = 0`. The load-more handler shows `rs.get(1)` the same way. The field comment says the merge in `addToBroadcastsAndEmitState` works on a copy and never writes back. So `broadcasts` stays frozen at the first page, and every later merge is diffed against that stale snapshot. Paging also starts again at 0, so the next load-more probably fetches the first page a second time.

The fix is to make `broadcasts` follow the merged list the view receives. In both the refresh and load-more handlers I clear it and add the merged `r.get(1)`/`rs.get(1)` before calling the view. The first load uses `pageIndex++`, so the counter moves past page 0 as soon as that page is requested. On refresh I set `pageIndex` to `Math.max(pageIndex, 1)`, not 0. A refresh reloads the top of the list, but the later pages already merged are still on screen, so moving the counter back would re-request them. I also rewrite the field comment so it describes who writes the list.

Tests should check that after first load then load-more, the second request asks for page 1 and `broadcasts` holds the merged result. They should check that a refresh after several pages keeps `pageIndex` where it was and replaces `broadcasts` with the merged list. A refresh when `pageIndex` is still 0 should leave it at 1. I still need to confirm that load-more itself increments `pageIndex` and merges against `broadcasts`.